FormCustom sizes its inner layout through a rounding helper from a separate MathUtils utility. Sibling form views round through other, inconsistent helpers. The form components should all round the inner height the same plain way, without depending on that external helper, and the sizes should stay the same.

Today FormCustom reads a height attribute. When it is positive, it sets the inner LinearLayout (R.id.layout) to that height minus dpToPixelDefault(16f), rounded by MathUtils.roundToInt from com.common.util. FormItem goes through a different MathUtils in app.lib.math. FormSelect uses an unclearly named b_2.J2. Three routes do one job. I plan to call Kotlin's standard roundToInt on the difference in each place. That drops the dependency and reads directly. Writing a new shared helper would only add a fourth route.

I need to confirm that the old helper rounds the same way as kotlin.math.roundToInt, which rounds halves up. If it truncated or rounded differently, a half-pixel height could shift by one. roundToInt also throws on NaN, which a negative or odd dimension can't produce here, since the call only runs when height > 0. Other callers of com.common.util.MathUtils probably still need a look before that class can go. A test should pin the inner layout height for a given attribute value, including a value with a .5 fraction.